When a request fails, such as changing a setting or updating a broadcast conference, the app should show the user a short message saying what went wrong, and should still react to an HTTP 403. Today the failure handlers call error-reporting and network-error members that do not match one shared definition, so this does not work consistently.

Right now FailureCallback2 calls reportError on ErrorReporter3 in the SetSetting case and in cases 8 and 9. When a broadcast conference update fails, it reads networkResponse from an ErrorResponse to detect a 403. Elsewhere, DispatchCallback calls onError on the same reporter type. So the callers do not agree on one reporting call or on one name for the HTTP answer of a failed request. I am settling on a single pair. ErrorReporter3 gets report(Throwable), which turns the error into a message and shows it as a short toast, posting to the main looper when it is called off the main thread. ErrorResponse holds its HTTP answer in a field named response. I am changing the callers rather than keeping old names as aliases, because aliases would leave two names for the same thing.

The response is null whenever no HTTP answer arrived. The existing null check before reading statusCode in the broadcast case stays as it is. The SetSetting case keeps its null check on the reporter and logs the warning whether or not the reporter is present. HttpPingRequest and DispatchCallback need the same renames. Other users of reportError, onError or networkResponse probably exist and still need a look. Tests should cover these cases:
- A 403 response leads to setState(4).
- A null response does not.
- Cases 8 and 9 call report.
- A missing settings reporter still produces the logged warning.